CustomizeActivity has some small problems that make it harder to keep correct. The timing panel is hidden after a hard-coded 500 ms delay. This has to match the hide animation's length, but nothing ties the two together, so if the animation length changes the views may disappear too early or too late. The activity also creates collections with raw types, which causes compiler warnings, has a cast that does nothing, and calls item.get(imageKey) without using the result. I want the hide delay to follow the animation's real duration, and I want the warnings and dead code gone.

Right now hideTimingPanel posts a runnable that sets timingSelection and timingPanel to GONE after 500L milliseconds, and it clears panelShown straight away. The doc comment also says "500 ms". The number is there only because it has to match how long the hide animation runs. PanelAnimator keeps that length in its own DURATION field, which is also 500, but the field is private, so the activity copies the number instead of referring to it. If someone later changes DURATION, the panel's views would go GONE before the slide finishes or linger after it, and nothing would point out the mismatch.

The simplest fix is to make PanelAnimator.DURATION public and use it as the delay. I'll also reword the comment so it says the views go GONE once the hide animation has had time to run, without a number. I considered adding an animation end listener to PanelAnimator, which would be more exact. But that would change an API other callers may depend on, and a shared constant already removes the drift. panelShown still gets cleared right away, not when the views go, so the timing behaviour stays the same apart from where the number comes from. Making the field public widens PanelAnimator's surface slightly. It is a read-only long constant, so I'm fine with that.

While I'm in the file I'll tidy up. selectedNames, selectedPositions, the list in buildGridItems and each per-item HashMap are created with raw ArrayList and HashMap constructors, and I'll switch them all to diamond syntax. The (String) cast on selectedNames.get(i) is unnecessary because the list is already typed as List<String>. In the grid click handler, item.get(imageKey) is called and its result thrown away. A HashMap get has no side effects, so removing that call changes nothing. The raw HashMap cast on getItemAtPosition stays as it is for now. Tightening it needs a closer look at the adapter's item type.

For testing, the key thing to lock down is that after hideTimingPanel runs, the views are still visible before PanelAnimator.DURATION has passed and GONE after it. With Robolectric I could advance the main looper by DURATION minus one and then by DURATION. The test should also check that panelShown is false right after the call. The other edits are covered by the code compiling with fewer warnings. One manual check is enough there: selecting and deselecting grid sounds should still update selectedNames and selectedPositions together.